The ABHA settings screen cannot load the profile, because the API client offers no profile call that can be made without arguments, so the settings view model's `apiClient.fetchProfileInfo()` has nothing to call. Submitting a subscription also reaches the wrong backend operation: it should edit the existing subscription request.

Today `UhiApiClient` exposes `fetchSettingsFlags(first, second, third)`, which forwards the three flags by position to `ndhmApi.getHealthIdProfile`. Only `third` has a default, so a caller must always supply two booleans. The settings view model's `FetchProfileInfo` wants to call `apiClient.fetchProfileInfo()` with no arguments. I'll rename the method to `fetchProfileInfo` and give every flag a default of false, rather than adding a second wrapper beside it, so there stays one entry point to `getHealthIdProfile`. The doc comment then needs to say each flag is false unless given. The order warning still holds: reordering the parameters compiles but changes the request. Any other callers of `fetchSettingsFlags` still need a look and a rename.

Separately, `submitSubscription` currently forwards to `submitSubscriptionRequest`. It should call `editSubscriptionRequest` with the same body, probably because the flow updates an existing request rather than creating one. Its return handling through `unwrapResponse` stays unchanged.

Tests should pin down three things. A bare `fetchProfileInfo()` sends false, false, false. Explicit arguments arrive at `getHealthIdProfile` in the same order. `submitSubscription` invokes `editSubscriptionRequest` and never `submitSubscriptionRequest`.